The car screen on Android Auto does not reliably reflect what Dart sends on the channel. One of the two channel handlers that accept "estado", "ruta", "hayCoche", "recordarCoche" and "hayProyeccion" writes position, route, markers, vehicles and flags into a separate holder from the one the navigation screen and map renderer read, and it notifies a different listener list. Both handlers should feed the same car state and listeners, with the same key pairings, defaults and replies, so the car display stays in step regardless of which handler receives the call.

Today ChannelMethodHandler kind 0 parses "estado" into RouteState: lat and lon with NaN defaults, "rumbo" into bearing, "vel" into speed, Boolean.TRUE-only flags, llegadaMs truncated by longValue, code -1, exit 0, distance -1, fresh ArrayLists of RoutePoint for grupo, peligros and radares, vehicles, and "capa" falling back to "normal". It then sets loaded and invokes each Function0 in a copy of RouteState.listeners. "ruta" stores a double[] or an empty array, "hayCoche" reads RouteState.carCount, and projection questions go to ProjectionState. MapChannelHandler already handles the same method names against GlobalState, which NavigationScreen and MapRenderer read. Two holders for one car state means that whichever call lands on this handler updates nothing the car UI sees.

The fix is to make this handler write the same fields MapChannelHandler writes, using its pairings exactly, even where names and keys look mismatched: "rumbo" is accuracy, "vel" is heading, "restanteM" is speed, "navegando" is gpsActive, "fuera" paused, "llegado" connected, "recalculando" muted, "codigo" selectedIndex, "salida" zoomLevel, "texto" sessionId, "distM" maxValue, "via" language. The lists go to items, pending and history as MapPoint, vehicles to entries, the four room and voice flags to visible, active, ready and initialized, capa to mode, elegirVehiculo to trackingEnabled, and the completion marker to debugMode. I could rename GlobalState's fields to match the keys, but the renderer and screen probably read them under these names already, and MapChannelHandler's comments warn to keep the pairings, so I follow its naming rather than mine.

Projection and car memory move too: the projecting check, the last-seen timestamp and the remember call become CarMemory.projectionAvailable, CarMemory.savedAtMillis and CarMemory.save, and the car count becomes GlobalState.mapType. The recordarCoche rule stays as is: remember only while projection is available, no live car session, and at least 120000 ms since the saved time, always replying true. Listeners become the Listener type in GlobalState.queue, called through notifyChanged, still iterated over a copy so one can unregister during its callback.

The channel plumbing should match MapChannelHandler as well: implement CallHandler, take a ResultSink, and cast to MethodResult for success and notImplemented. Kind 1 delegates to MainActivity.handleMethodCall, which is what MapChannelHandler's documentation names; I need to confirm MainActivity exposes it under that name with this signature. The audio and message branches in the default kind keep their logic and only change the reply cast, including the EventSink2 constructions for the folder picker and listing. RouteState, ProjectionState and ChannelReplyResult probably have other users, so I should search before deciding whether they can go.

Edge cases to preserve: non-Map arguments to "estado" leave state untouched but still answer success(null); non-List group values fall back to an empty list; non-Map entries are skipped while a Map with missing fields still yields a point with NaN coordinates; lists are replaced, not cleared; the completion flag is set only after all fields are written and before listeners run; "ruta" with anything other than double[] stores an empty array and still notifies; null or unknown method names get notImplemented.

A test should reset GlobalState and CarMemory before each case, then send "estado" with known keys and assert the paired GlobalState fields, NaN for missing lat, "normal" for an empty capa, and that a registered listener fired once after debugMode was true. It should also check that "ruta" with a non-array yields an empty samples array, "hayCoche" follows mapType > 0, "hayProyeccion" follows projectionAvailable, and recordarCoche replies true while remembering only when its three conditions hold.